The HDR image editor transition does not compile cleanly against the posture listener and the brighten session API. The listener can't read whether HDR is enabled on the transition. The mask-image call uses a parameter name the session no longer accepts. The fix should restore compilation and keep posture updates skipped while HDR is disabled.

HdrImageEditorTransition keeps an isHdrImageEnabled flag, which is private and starts as true. Its doc says that while the flag is false, posture updates are ignored, so the invisible parameters pushed by disableHdr are not overwritten by the next layout change. The check itself lives in PostureUpdateListener, in another file. That listener reads transition.isHdrEnabled and logs through HdrImageEditorTransition.PostureNotifySkipLog, and both of those probably no longer resolve. The simplest fix is to widen the existing flag to internal and have the listener read it directly, rather than add another accessor or a log-helper type. Internal is enough because the transition class is itself internal. The listener's skip log becomes a lazy GLog.d lambda that reports the flag's value.

Separately, the mask-image code deep-copies grayImage and calls localSession.setMaskImage with maskImage as the argument name. That name probably no longer matches the current IBrightenSession signature, so it becomes bitmap. A test should check that after HDR is disabled, a posture change pushes no parameters to brightenSession. It should also check that once the flag is true again, posture updates resume.